Downloads from the camera over HTTP cannot be stopped once they start: the copy loop runs until the whole file has arrived. The camera must sometimes change mode, and the user may abandon a download, so it has to be possible to stop a running download. A stopped download should leave no partial file on the phone, and its listener should learn that it was stopped rather than finished.

Right now the HTTP transport opens a connection to the device's address, reads the body in a loop into the destination file, reports percent changes, and calls onFinish at the end. Nothing can break that loop, so the camera download manager has no way to stop the current file. I'll add a cancel method to the DeviceTransport interface and implement it here with a volatile flag that the read loop checks before each read. I'm not interrupting the thread or closing the connection from outside, because the loop already wakes up at every buffer, so stopping at the next read is enough. If a single read blocks for a long time, the cancel waits for it. I accept that delay.

The flag is reset at the start of download, after the overwrite/exists early return. That way an earlier cancel does not kill the next file. There is a small race: a cancel that arrives before the reset is lost. After the loop, if the download was cancelled, I delete dest, call onStopped with the remote path and the local path, and return before onFinish. Every implementer of DeviceTransport now needs a cancel method, and that still needs checking. A test should show three things: cancelling mid-stream leaves no dest file, onStopped is called and onFinish is not, and a later download runs normally.